The navigation provider sends users to the alarm hub home screen and the alarm hub accessory detail screen using class names that no longer match the screens the app should open. It should open the current home page and the current accessory page, so tapping an alarm hub or one of its accessories lands in the right place.

DeviceAddNavigator implements NavigationProvider and resolves each screen from a fully qualified class name through classOf. For the alarm hub, getAlarmHomeActivity names AlarmBoxArcHomeActivity, and getArcPartDetailActivity names ArcPartEditDetailActivity under p_arc.part_detail. The pages meant to open are AlarmBoxArcHomeActivity2 and ArcPartActivity in the same packages. Because these are plain strings, the compiler does not flag a stale name. A stale target either opens the wrong page or fails at lookup, depending on how classOf handles a missing class, which I still need to check. I'm keeping the string lookup instead of switching to direct class references, since this navigator probably uses strings on purpose so the module doesn't depend on the device module at compile time.

The alarm box accessory method just above is not part of this fix. Its target still needs a look. The device module is being reorganized around this: DeviceSearchInfo is moving into devicemanager_phone.bean, and session setters are being renamed. So I should confirm that both new classes exist under exactly these package paths, and that their manifest entries are declared. A test should resolve both getters and assert that they return non-null classes with the expected names.